The patch screen and the game's patch sheet currently disagree about what a game's patches are. The screen's catalogue comes from the imported XML files. The sheet's switches come from the installed repository's manifest. The switches also carry no category, so the sheet cannot filter or group patches the way the screen's category grouping expects.

I want a game's catalogue to be the patches the installed repository offers for it. Each patch should keep its stored on/off state, its name and its manifest category. A manifest that cannot be read should still show its message, so both views agree and category filtering works.

Today `loadSwitches` does the whole job itself. It initializes the repository, asks the native bridge to parse the "bachata-official" manifest, and fetches the game's stored state. It then reads the game's patches array from manifest-v1.json and builds a `Holder` per patch. A patch is ENABLED when its id is in `enabledPatchIds` and not in `disabledPatchIds`, and its label is the name, falling back to the id. The manifest's error goes to `errorMessage` when parsing fails.

Separately, `CoroutineRepository.loadCatalog` walks the imported XML files and returns `PatchXmlMetadata` entries. That gives the screen a second, different notion of a game's patches. Neither path carries the manifest's category into the switches.

Rather than teach the XML path about the installed manifest, I'll move the manifest reading into an extension on `CoroutineRepository` that returns a `PatchCatalog`. `loadCatalog` will delegate to it, and `loadSwitches` will go through `loadCatalog`, so there is one source. That means `PatchCatalog.patches` becomes a list of `Holder`. `Holder` needs a category field with a four-argument constructor, and the existing constructors default it to null. `BoundAction` must pass the category through when it rebuilds a toggled holder, or a toggle would drop it.

The catalogue has no metadata and no presets, and its summary is just the count of patches. Errors hold the manifest's error only when it cannot be read. `loadSwitches` keeps the previous message when there are no errors, as it does now. `loadCatalog` still takes `appVersion`, but the installed catalogue does not use it; I should check whether any caller relies on version filtering.

Some edge cases need care. An empty "category" string becomes null, not an empty category. An empty name still falls back to the id. When the manifest is not ok, the list is empty and the error is reported. Whatever guards `list!!` in the loop stays as it is, but I'll look at it once more.

Other consumers of `PatchCatalog.patches` that expected `PatchXmlMetadata` probably need a look too. Tests should pin down four things: a manifest patch's category reaching the `Holder`, and toggling via `BoundAction` preserving it; the enabled/disabled rule; the unreadable-manifest error appearing in `errorMessage`; and an earlier message surviving a successful load.